The calendar mapping functions, `GetEventsRequestDM.mapReminder` among them, still read `*Alias`-suffixed properties and types that no longer match the request models. The mappers should read the models' current property names and types so the calendar request conversions compile and pass the right values through again.

`mapReminder` builds a `GetEventsRequestRM` from `accountEmailAlias`, `calendarOwnerEmailAlias`, `eventIdsAlias`, `timeZoneAlias` and `ewsPropertyLoadBatchSizeAlias`. It treats the owner email and time zone as nullable strings and the batch size as a nullable Int. The domain model now probably exposes `accountEmail`, `calendarOwnerEmail`, `eventIds`, `timeZone` and `ewsPropertyLoadBatchSize`, with a non-null owner, a `java.util.TimeZone` and a non-null Int. So I point each local at the new property and correct its declared type rather than keeping the aliases. I keep the explicit type annotations so that a later type drift in the model fails at this line.

The constructor call stays positional and in the same order. That means `GetEventsRequestRM` must now accept a non-null owner, a `TimeZone` and a non-null Int in those positions, which I still need to verify. The sibling mappers need the same treatment: occurrence, proposed time, respond, delete, create and forward. A test should build a `GetEventsRequestDM` with distinct values for every field and assert that each one lands in the matching `GetEventsRequestRM` field. That would catch a swap between the login and owner emails, which are the same type.